The course chapter screen no longer builds. The shared expandable-list entity, the catalog adapter and the video player's data binding were changed elsewhere in the project, and this activity still uses their old names. It sets the adapter's `data`, the group's `expand` and `items`, and calls `exitFullScreen()` on the player view. The activity needs to match the current APIs so the chapter catalog still shows its groups expanded and rebuilds when highlighting changes. The back key must still leave full-screen playback.

In this activity, `buildExpandGroups` builds one `ExpandGroupItemEntity` per chapter. It marks each group expanded and attaches a single placeholder `PatrolItem` when the chapter has children, so the header can be found. It does this through the `expand` and `items` members. Two places hand the groups to `catalogAdapter`: the `courseVideoList` observer and the highlight refresh. Both assign to `data`. The other screens that build the same entity now use `expanded` and `childItems`, and the full-screen catalog assigns to the adapter's `groupList`. So I'll rename to those members here rather than add compatibility properties to the entity. Otherwise two names would exist for the same state.

The back-key path in `onKeyDown` is different. When `videoFragment.requestPlayMode` is 2 it calls `exitFullScreen()` on `binding.playerView`. I'll route it through `requestPlayMode(1)` on the player view instead. My reading is that mode 1 is the windowed state, so leaving full screen becomes a mode request. That is probably what also keeps the fragment's `requestPlayMode` field in step, though I still need to check how the player handles that call. The method still returns false in that case.

Nothing else in this file's logic changes. `childNodes` and `chapters` are still set, and `notifyDataSetChanged` still runs, as before. A manual check should confirm three things. Groups open expanded on load. The highlighted chapter refreshes correctly. Pressing back in full screen returns to the windowed player rather than closing the activity. I'll also search for any remaining uses of the old names on the adapter and the binding.